The wrapper classes that re-invoke composables are hard to read because their names don't describe their contents. In SettingsScreenWrapper, the first constructor parameter is called stateHolder even though it is a Modifier passed to InfoRow. The recompose flag local in invoke is a bare i. The goal is descriptive names that match what each value actually is. Behaviour must stay exactly the same. This matters because the argument wiring is easy to misread or break when names say nothing about the types.

SettingsScreenWrapper is a Function2 that dispatches on kind. For kind 0 it calls ConnectionComponentsKt.InfoRow, casting firstArg to Modifier. Any other kind calls TextLayoutUtils.ImportedResolversContent, casting firstArg to List. Both branches compute changedFlags | 1 into a local named i and pass it through RecomposeScopeImplKt.updateChangedFlags. The constructor that sets kind to 0 takes a Modifier but names it stateHolder. That name suggests a state object, which misleads anyone tracing what reaches InfoRow. The bare i says nothing about its role either.

I will rename the constructor parameter to modifier and the local to flags. I keep the shared fields (firstArg, secondArg, extraArg) generic. A second branch reuses them for a List, a Function2 and a Function0, so a type-specific field name would be wrong for one of the two uses. Along the same lines, the related SettingsBlockWrapper gets modifier in place of stateHolder. ResolverScreenContent and ScreenLambda get meaningful field and parameter names too, so the wrappers read consistently.

None of this may change argument order, casts or the | 1 flag computation. The field assignments must stay positional. A swap between same-typed parameters would still compile but wire the wrong values. The existing behaviour, and what a test should pin down, is that a kind-0 instance forwards its modifier, icon, timeout, label and extra string to InfoRow unchanged. It must also pass updateChangedFlags of changedFlags | 1, and the other branch must still reach ImportedResolversContent the same way.